The second letter chart screen does not build or behave reliably. Its code calls a context accessor and layout fields whose names are unclear and do not match the public fragment and constraint-layout APIs, so the popup placement, the upgrade dialog, string loading and audio playback all rest on calls that are hard to trust. Resource lookups by name also search a package other than the app's own, so they find nothing. The screen should use the standard APIs, anchor the popup correctly, and resolve resources from the app's real package, matching the other chart screens.

Right now SecondLetterFragment gets its context everywhere through a one-letter method, k(). That covers LifeCounter.getInstance, inflating the popup layout, resetLayout, building the upgrade AlertDialog and its strings, ResourceHelper.getString for spell-skill and translation text, and soundPlayer.playAsset. When it places the popup it writes letterView.getId() into two fields, popupParams.q and popupParams.h. Neither the method nor the fields say what they are. The sibling fragments have the same pattern, such as LetterContentFragment's k(), x(), c() and R(), and HangulContentFragment's adapter typed as i_2. So the fix belongs to a broader pass that brings these screens onto the real AndroidX names.

For the context I'll use requireContext(). Everywhere it's called, the fragment should be attached: during view setup, inside the tap handler, and when a popup is filled in. requireContext() returns a non-null Context and throws right away if the fragment has been detached. I could use getContext(), but then every call site would need a null check. getActivity() isn't a good fit either, since nothing here needs an Activity. Most of the tap handler's body sits inside a try that swallows every Exception, but the tap counting and its resetLayout call run before that try. If a late tap arrives after detach, the part inside the try would end quietly instead of crashing. That is the same outcome as before, though I'm not relying on it on purpose.

The two popup fields are ConstraintLayout.LayoutParams constraints. From how they're used, both should take letterView's id, so the popup's start and top are pinned to the chart's start and top. I'll map them to startToStart and topToTop. I should check how the margins are computed further down, because if those assume a different anchor, the popup will land in the wrong place. The line that removes an existing popup when popupHidden is false stays as it is.

getResourceId calls getIdentifier with a hard-coded package, "com.korean.app.example.korean". The app's R class comes from com.dalvivio.cocosandroid, so looking up names under the other package probably returns 0 and any image or audio ids built from it fail. I'll switch the string to "com.dalvivio.cocosandroid". Using requireContext().getPackageName() would survive a later rename. But if applicationId and the R namespace ever differ, that's the wrong value, so for now I'm matching the namespace that's imported elsewhere. The tap counting and the access check before the dialog stay exactly as they are; only the context they receive changes.

Other files need to follow along. LetterContentFragment gets the same accessor renames, along with onDestroyView and letterClickListener. HangulContentFragment switches to the sectioned recycler adapter classes. The speak and example click listeners both call fragment.requireContext() to play audio, so they need to be in place alongside this. I still have to check the rest of SecondLetterFragment for any leftover short accessors that aren't in the regions I'm touching.

For tests, a fragment scenario test should tap a letter and confirm that the popup is added as a child of letterView with startToStart and topToTop equal to letterView's id. A second check should confirm that getResourceId returns a non-zero id for a drawable name that exists in the app and 0 for one that doesn't. A third should confirm that the dialog path builds its strings through requireContext() without throwing while the fragment is attached.